The sell-car success screen styles its status bar through single-letter calls such as h, e, a, c and f on ImmersionBar. It also opens the sell-car manager screen through start53. These calls are unreadable and out of step with the named library API. The screen should call the library's real, descriptive methods, with the same visible behaviour.

Right now initData chains ImmersionBar.with(this).h(true).e(true).a(R.color.white_FFFFFF).c(true).f(). These are opaque single-letter names. The manager button calls MineSellCarManagerActivity.start53, which is unclear too. Other screens use the same letters, and the mapping there is consistent: h is statusBarDarkFont, e(boolean) is fitsSystemWindows, a(color) is statusBarColor, c(boolean) is keyboardEnable, and f is init. So here I write statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(white), keyboardEnable(true) and init(), keeping every argument and the order the same, so the status bar looks and acts exactly as before.

For the manager screen I switch to MineSellCarManagerActivity.start. I still need to confirm that start exists with the same Context signature, probably as a rename made in step with this one. The finish() after it stays, so back navigation does not return here. I'm not renaming the one-letter calls only in this file: the same cleanup is going through sibling activities, so the library calls stay consistent. A quick check is that the project compiles and the status bar still shows dark text on white, with the keyboard handled as before.